When a user fills in a company invoice and confirms the order, reopening the invoice dialog from the confirm screen shows empty fields. The details the user just entered, such as address and contact name, should come back pre-filled, so the user doesn't have to retype them.

The test in J39InvoiceTest already drives the company invoice flow. It fills in type 3 with head, tax code, user and address, and checks that writeAnInvoice and infoBatch=invoice=1 are sent. What it never checks is what happens when the user taps invoiceTypeText on the confirm screen a second time. Today QiYeFaPiaoDiaogActivity probably starts with blank fields, because the saved invoice is not passed back in or loaded when the dialog opens. The fix likely belongs where the confirm activity launches the dialog, or in the dialog's own setup. I still need to check which side holds the saved invoice after writeAnInvoice.

For the test, I click invoiceTypeText again and follow into a fresh QiYeFaPiaoDiaogActivity. The filling may come from an asynchronous load, so I wait until et_address reads 浙江省杭州市西湖区文三路1号 instead of asserting right away. Then I assert that et_sp_name is 王五. That pins down that the values come from the saved invoice, not from leftover view state.